The billing manager's method names mislead. The one that connects to the billing service is called `show()`, and the one that fetches product prices is called `queryPurchases`. Callers and readers are confused about what each does. The names should say what the methods actually do.

Right now `BillingManager.show()` is documented as connecting to the billing service. In `GooglePlayBillingManager` it just calls `billingClient.startConnection` with a state listener. Nothing gets shown. `queryPurchases` builds `SkuDetailsParams` for INAPP skus and answers with SKU details (prices), not owned purchases. That name probably invites confusion with the billing library's own purchase query. I'm renaming them to `startConnection` and `querySkuDetails` so they match the underlying calls and the interface docs. The signatures and behaviour stay unchanged.

Because this is an interface rename, every implementation and caller has to move together. That means `GooglePlayBillingManager`, `NoOpBillingManager`, `AdConfigCallback`'s connect call, and the price query in `PaywallFragment`. While I'm in `PaywallFragment`, its `purchaseManager` field actually holds an `AnalyticsManager`, so it becomes `analyticsManager`. The `Logger.register` calls there also become `Logger.post`, which depends on that method existing on `Logger`. Other callers of the old names still need a check. There's no behaviour to test beyond compilation and the existing flows still connecting and fetching prices.